In 我的许愿灯, a lamp that the server sends without a closing date does not show up correctly under its name, and the list can crash. The list should show such lamps normally. The first and last rows should also keep the right spacing when their views are reused.

The date handling in onBindViewHolder sits in a try block that only catches ParseException. A lamp with no closing date probably makes the parse step throw something else, most likely a NullPointerException from a null string. That error escapes the catch and breaks binding, so the row never shows its title. I'm widening the catch to Exception so that a missing or odd date only skips the "over" label logic. I'm not adding a null check for each field I can think of, because the server data is loosely shaped. A test should bind a single MyLampItemEntity that has a name and no date, then assert that the title TextView reads "平安灯".

While I'm in this method, the edge-margin code has flaws. The first row never clears bottomMargin, and the last row never clears topMargin. A holder reused from the opposite edge therefore keeps both margins. The method also calls setLayoutParams only when it adds a margin, so a reset would never be applied. I'll reset the opposite margin first and always call setLayoutParams. The zero check stays, so rebinding doesn't stack the 12dp margin. A one-item list still takes only the first branch.